The user registration screen has no back control. The title bar shows only the title, so a user who opens registration by mistake, or changes their mind, has no visible way to leave the page. Other account screens are getting a tappable back arrow in their title bars, and registration should match them. The register page should show the same left-pointing arrow next to the title, using the nav bar's left label. Tapping it should leave the page through the view model, the same way the page's other buttons act.

Today the binding for activity_user_register wires nine views, indices 0 through 8 in sViewsWithIds. The title text comes from vm.navBar.getTitle(), and taps go through one shared View.OnClickListener that sends the send-code view, the password visibility toggle and the submit button to the matching RegisterViewModel methods. Nothing in the binding gives the user a way back, so the screen has no back affordance at all. The layout needs a back view, tv_register_back, and the binding has to pick it up.

I'll register R.id.tv_register_back at index 9 and raise the mapBindings count from 9 to 10 so the array has room for it. I'll also expose it as a public @NonNull TextView tvRegisterBack and cast bindings[9] in the private constructor. The count and the index must agree, or the cast reads past the array.

For the tap, I could set a separate listener that finishes the activity directly, but the binding already routes every click through the shared listener to the view model, which reads vm when the tap happens. Adding another branch that calls vm.clickBack() keeps that pattern. It also leaves the decision about what "back" means, cancel or finish with a result, to the presenter. That matters because a test elsewhere expects the default login's arrow to finish with RESULT_CANCELED, so the view model is the right place for that behaviour. I still need to check that RegisterViewModel actually has a clickBack method, or add one. The listener already copes with a null vm the same way for all branches, so the back view inherits that.

The arrow's text should not be hard-coded in the binding. I'll set it in the rebind next to the title, as navBar.getLeftLabel(), with the same null guard on navBar that the title uses. The navBar presumably supplies the iconfont glyph, probably iconf_xiangzuojiantou, which the tests look for. It is set on every rebind but not observed, which matches how the title is handled. I'll also update the class comment to mention the back arrow and clickBack. The layout XML needs the new TextView with the iconfont typeface, and the view model needs a navBar whose left label is that glyph. Both still need a look.

A test should open the register activity and assert that the page shows the string iconf_xiangzuojiantou. Ideally it should also tap that view and check that the activity finishes as clickBack intends. The existing register flow should still reach RESULT_OK after submitting, so adding the back view must not disturb the other clicks or the two-way text watchers on phone and code.